When the view model has no payment methods yet, the fallback list puts wallet first, so the index 1 default preselects e-payment instead of the intended method. Also, the purchase error screen grabs focus for errorCode 204, which it should not.

In PackageBuyScreen, when packageBuyViewModel.paymentMethods is empty and the sale is not converted, the fallback list is walletMethod then ePaymentMethod. The comment above it says this order is what the index 1 default relies on, but the default probably expects wallet at index 1, so the fallback has it backwards. I will swap it to ePaymentMethod then walletMethod and correct the comment to match, rather than change the default index. The default also serves the converted-sale case and the case where the view model does supply methods. The converted-sale branch stays e-payment only and is untouched.

In PackageBuyErrorScreen, the LaunchedEffect keyed on modifier always calls focusRequesters[0].requestFocus(). For errorCode 204 that is wrong, probably because that variant has no focusable element at index 0, or focus belongs elsewhere. I will guard the call with errorMessage.errorCode != 204 and leave every other code as it is. Tests should check the fallback order, the preselected method, and that focus is requested for every error code except 204.